The doctor info binding, like its sibling binding classes, is written against method names, resource classes and helpers that are not part of the androidx data binding library. Examples are the short overrides `q` and `u`, `ViewDataBinding.p`, `R.ViewIds`, a custom tag-key holder and a custom text adapter. Against the real library it cannot be built or wired in. It also cannot be fully refreshed on demand. It should build and override correctly on standard androidx data binding and keep showing the same doctor image, name, specialty and experience line. Callers should be able to force a complete rebind.

Today this class extends DoctorItemBaseBinding and gets its views through `ViewDataBinding.p(root, 8, sViewsWithIds)`. It registers the ids in `sViewsWithIds` under `R.ViewIds`, and tags the root with `BindingTagKeys.dataBinding`. Its library hooks are two short overrides. `q(int, int, Object)` always returns false. `u(int, BaseViewModel)` casts the value to Doctor when the variable id is 1. Text goes through `TextBindingAdapter.setText`, and the experience line is built with `StringUtils` and `ResourceStrings.appendString`. These names are not the library's API, so the overrides do not line up with the real `onFieldChange` and `setVariable`.

The fix is to speak the library's own vocabulary. View lookup becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The count stays 8, covering indices 0 to 7, and there are no includes, so null is passed. Ids come from `R.id` and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `onFieldChange(int, Object, int)`, with the argument order the library declares, and `setVariable(int, Object)`. The existing `(Doctor) (Object)` cast still works with an Object parameter. Text setting moves to `TextViewBindingAdapter`, and the imports switch to `strings.StringUtils` and a `ResourceStringFormatter` helper.

I could keep a local shim that maps the old names onto the library, but that leaves two vocabularies side by side. The sibling bindings, DoctorCardBindingImpl, WalletBalanceBinding and DoctorItemBinding, are moving to the same library names. One consistent approach across all of them is easier to maintain.

The base class fields are being renamed at the same time. The field `mDoctor` becomes `this.doctor`. The views are now `container`, `titleView`, `detailView` and `subtitleView`. The old order of setTag calls and setText targets was tvDetailText, tvTitleText, tvSubTitleText. It maps position by position onto titleView, detailView, subtitleView. So the experience line goes to titleView and is also built from titleView's resources. The name goes to detailView and the specialty to subtitleView. I still need to check the base class and the layout, to confirm each of those fields points at the same view that used to receive that text. If any is off, name and experience would land in the wrong place.

For forcing a refresh I am adding an `invalidateAll` override. It sets `mDirtyFlags` to 0x2 and calls `requestRebind`, the same state the constructor starts in. The 0x2 initial-bind flag lies inside the 0x3 mask, so the next pass reloads the image and all three texts. It assigns the flags rather than OR-ing them, which drops a pending 0x1. That is harmless, because the 0x2 bit alone already passes the 0x3 check and the doctor is read from the field during execution. With no doctor set, experience stays 0, so the experience line still reads expert, space, 0, space, years, and the other values stay null. Whatever else calls the old short method names probably needs updating too.

A test should inflate the layout and check that bindings are pending right after construction. It should confirm that `setVariable(1, doctor)` returns true and fills the image, the name, the specialty and the experience line in the expected views. After `executePendingBindings`, calling `invalidateAll` should make bindings pending again and rebind them unchanged. It should also check the no-doctor case, where the experience line shows 0. `onFieldChange` should always return false.